The dialog click listener that several dialogs share is still tied to an older screen base class and an older permission helper. The screens that open these dialogs now build on the common base fragment. The listener needs to follow that, so that a dialog's back action still leaves the screen the way the system back button does. The notification-permission dialog must still start the POST_NOTIFICATIONS request, and the photo viewer dialog must still post false to its dismissed value. Right now these paths point at types the screens no longer use.

Today, kind 0 casts `target` to `BaseScreenFragment`, reads `BaseScreenFragment.DEFAULT_ID` into a local that is never used, null-checks it and calls `onBackPressed()`. Kind 1 casts to `PermissionRequester` and reads its `launcher` field directly to launch "android.permission.POST_NOTIFICATIONS". Kind 3 writes `Boolean.FALSE` to the view model's `dismissed` through a method named `i`, whose meaning is unclear. The listener ignores the button index, so every button of a dialog runs the same action. All of this matters because the cast is the contract: if the fragment passed in is no longer a `BaseScreenFragment`, kind 0 throws a ClassCastException instead of going back.

I point kind 0 at `BaseFragment2`, using its `DEFAULT_VALUE` for the same unused local. I give `BaseFragment2` an open back method that forwards to the activity's `onBackPressedDispatcher`. Screens with their own back steps can override it, and every other screen gets the same behaviour as the system back button. Kind 1 moves to the notification-specific requester through its launcher accessor. For kind 3 I call `postValue`, the standard LiveData name. `postValue` is safe from any thread, but it applies the value on a later main-loop pass rather than at once, which seems fine for a dismissal flag.

Every place that builds this listener with kind 0 or 1 probably needs a look, to confirm it passes a `BaseFragment2` or the new requester type. Tests should pin down three things: kind 0 calls the fragment's back method, kind 1 launches exactly the POST_NOTIFICATIONS string, and kind 3 leaves `dismissed` at false.